Several Robolectric test classes, including the new-house records test and the places records test, each keep their own private copy of the same helper that lays out a list and gathers every text in its rows. These copies can drift apart. I want one shared version in the common screen test utilities that the test classes import. It must keep today's behaviour so existing assertions still pass.

Right now NewHouseRecordsTest has a private shown(View) that casts to RecyclerView and calls Screens.layRows. It then walks each row child with its own collect, adding the text of every TextView it meets. Visibility does not matter and empty strings are kept. PlacesRecordsTest has the same pair. Screens already has a private collect behind texts(), but it is stricter: it stops at any view that is not VISIBLE and skips null or empty text. If I pointed the tests at texts(), hidden or blank TextViews would drop out of the lists. That would shift positions and probably break assertions that expect the full sequence.

So I'll give Screens.collect a shownOnly flag. texts() passes true, which keeps its current filtering. A new public shown(View) in Screens passes false, matching what the private copies do now. I'll keep the name shown so the call sites stay the same and only need a static import. Then I delete the private copies and tidy the imports. In NewHouseRecordsTest, View, TextView, RecyclerView and ArrayList become unused, and ViewGroup stays. While I'm in Screens, the photo-picker answering code from PostsRecordsTest can move there too. The check is that the existing row-text assertions pass without edits, and that texts()-based checks still leave out hidden and empty views.